When the watermark preview screen is left while a video is playing, the seek bar update task keeps running. It reposts itself every millisecond with no end. Leaving the screen should stop it, the same way the compressor preview already does. Tapping the play area while previewing an image must not crash.

Right now onPause pauses the VideoView, clears isPlaying, saves pauseDuration and updates iv_play. It never removes runnable_seekbar from handler_seekbar, so the self-reposting task keeps going after the activity is paused. The seek bar task exists only for a video, so with an image handler_seekbar is null and a plain removeCallbacks call would throw. I'll guard it with a null check. togglePlayback is also bound to the play area when showing an image. There nothing can be played and there is no seek bar task, so I return early when handler_seekbar is null. That way it never touches the video or the handler.

For tests, the compressor preview test already plays the video, checks that the handler has the task, pauses the controller and checks that it is gone. I'll move that into a shared Host helper and use it for both AVECompressorPreview and AVEWaterMarkPreview. The watermark test builds the activity with a VideoPath extra.